Column layouts across our Compose screens get their measure policy through an opaque helper, w0.q_2.a, whose name tells a reader nothing. This makes the layout code hard to follow and review. Each of these call sites should state plainly that it builds a column measure policy.

In the merchant card lambda, the column tagged "merchant_item_column_tag" gets its MeasurePolicy from w0.q_2.a. The arguments are the vertical arrangement w0.c_2.c, Alignment.Companion.getStart(), the composer and a changed-flags value of 0. The name is unclear, but those arguments and the way the result is used fit a column measure policy. I plan to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy directly with the same arguments. The arguments, the order of the surrounding composer calls and the modifier materialization all stay as they are. Layout behaviour should therefore not change, as long as the two really are equivalent, which I still need to confirm.

The same call pattern turns up in many other composables. Those include AnimatedPanel, BadgesComposablesKt, SettingsListItem, ListItemTextContent and several screens. Some of them pass w0.c_2.e and flags 6, and those values stay as they are. I want every one of these sites switched in the same pass so that none is left on the old helper. A UI test should find the node by its tag and confirm that its children are still stacked vertically and aligned to the start.